The regex replacement helpers here take their rules as a type called PackageUtils, and a sibling helper calls the same kind of rule AppLog. Neither name says what the object is: a regex, a replacement string and an optional span rule. Readers and callers are misled. The rule type should have one name that describes it, with every replacement behaviour left exactly as it is.

At present internalReplaceRegex, replaceRegex and the toRule infix all use PackageUtils, imported from FeatureGate, as the rule type. toRule builds one from the regex, the target string and null. The class is a regex-plus-replacement-plus-span record, so the name reads like a package helper and hides its purpose. The related replaceByRules and replaceRules helpers call the same concept AppLog. I am renaming the type to RegexReplaceRule across these signatures and dropping the PackageUtils import. The new type probably resolves without an explicit import, but I still need to confirm that. A typealias would leave the old misleading names in use, so I am renaming outright and changing the call sites.

The bodies stay the same. The early return for empty input or no rules still gives back the original sequence. The safe-mode fallback in replaceRegex is unchanged, and replaceSymbolsWith still builds its rule through toRule. The other extension files, including replaceWithSpans, replaceWithSpan and createRule, have to switch to RegexReplaceRule at the same time, and every other caller needs a check. A test should pin down two things. First, toRule yields a rule with the given regex, the target and a null span rule. Second, replaceSymbolsWith produces the same output as before.